Activity request and result codes are scattered as bare integers like 106, 301, 100 and 101 across several screens. Pickers and the screens that call them must agree on these numbers by hand. We want the codes named in one shared place, so matching pairs stay in sync and stop colliding silently.

In the view model for creating a service order, the project picker is launched with a literal 106 when the user type is not "2". The owning activity then checks for resultCode == 106, and ServiceOrderWorkerSkillActivity sets 106 as its result. Nothing ties these three spots together except the number. The address flow works the same way with 301, and 101 means two different things: an album pick in ShopSettingActivity_vm and the location screen in MainActivity. That overlap is only safe while each code stays inside its own activity.

I'll use the shared ReqCode constants here, REQ_SERVICEBYTYPE for this launch, and make the same swap in the sender and receiver so the pair can't drift apart. The values have to stay as they are, because the receiving side compares requestCode == resultCode. A test should check that picking a service still fills in categoryId, meaning the constant still equals what the picker returns.